In the handler that processes the inbox-detail reply, and in the attachment download thread, some local names make the code harder to read than it needs to be. The reply string is called `xmlempty` even when it holds real data, and it is compared through a pointless `toString()`. The download result is called `b`, which says nothing about what it is. I'd like these cleaned up so the branching on the reply and on the download outcome reads plainly. Behaviour must stay exactly the same.

In the handler's case 0, the reply comes in as `msg.obj` and is cast into a local named `xmlempty`. It then goes into two conditions. A non-null reply that is not "anyType", not "" and not "<root />" goes to `set_InboxDefail`. A non-null reply that equals "" or "<root />" dismisses the progress dialog and takes the no-data path. The name `xmlempty` suggests the value is known to be empty, but in the first branch it is the payload. One of the checks also calls `xmlempty.toString()` on something that is already a String, which adds nothing. I'll rename the local to `xml` and drop the redundant `toString()`. The first branch still passes `(String) msg.obj` to `set_InboxDefail`. That is the same object, so I'll leave it as is to keep this a pure rename.

In the download thread, the return value of `download(loadUrl, ...)` is stored in `b` and tested against 1, 0 and 2. The comment above the call already says these mean saved, failed, and show the office-app message, and that any other value posts nothing. Calling it `state` matches that comment. I'll rename it and leave the comparisons and the messages as they are: the "下载完成" text with the path, and "文件下载失败". An enum or named constants would be clearer still, but `download` is declared outside these lines, probably in `DownLoadAct`, and its callers would need a look. So I'll keep the int.

Edge cases to keep in mind: null and "anyType" must still fall through both conditions to the abnormal-response path. The order of the checks must stay the same so that `equals` is never called on null. Any return value other than 0, 1 or 2 must still post nothing. A test should feed the handler null, "anyType", "", "<root />" and a real XML string and check which path each one takes. It should also stub `download` to return 0, 1, 2 and another value and confirm that the same messages are sent or that nothing is.